The alert service's message handler is driven entirely by bare integers: message codes 1, 2, 5, 9, 10 and 127, state values stored in mState, and an alarm id passed to cancelAlarm. Nobody reading it can tell what "sendEmptyMessageDelayed(127, 1000)" or "removeMessages(5)" means without the comments, and the same codes are repeated in the backup and manifest-update tasks. Please make these references readable and consistent across the service so the message flow can be followed and changed safely. Runtime behaviour must stay exactly as it is today.

Today handleMessage switches on raw numbers. Code 2 starts things: it sets mState to 2, notifies, and queues code 9 after 900000 ms. Code 9 removes any pending 5 and requeues itself, which makes a 15-minute repeat. Code 10 sets mState to 10, clears pending 5, 10 and 9, then notifies and posts the completion notification with sound and vibration. Code 5 sets mState to 5, calls cancelAlarm(10) and queues 127 after one second. Code 127 clears pending 5, resets mState to 0 and, if no 2 is pending, notifies 5. It then either stops the service or re-polls 127 every second while mPendingBackup or mPendingUpdate is set. Code 1 does nothing. The log messages already name these events (EVENT_STARTED, EVENT_MOTIVATE, EVENT_ALERT, EVENT_STOPPED, EVENT_SHUTDOWN), so the names exist in people's heads but not in the code.

The issue is readability and the risk of mistyped numbers. I want every message code to refer to a named constant on ApplicationService: EVENT_INITIALIZED, EVENT_STARTED, EVENT_MOTIVATE, EVENT_ALERT, EVENT_STOPPED and EVENT_SHUTDOWN. The mState assignments should use the same names, because the state is set to the event code that produced it. The one trap is cancelAlarm(10). That 10 is an alarm id, not the alert message code, even though the number matches EVENT_ALERT. Reusing EVENT_ALERT there would tie two unrelated id spaces together. So it gets its own name, ALARM_EVENT_MOTIVATION. Whether that constant already exists or needs adding with value 10 still needs a check in ApplicationService. I leave mState = 0 as a literal, since no event code is involved there.

An enum might seem tidier. But Handler works on Message.what, which is an int, and notifyEvent, signalEvent and cancelAlarm all take ints. So static final int constants fit without any conversion code. They also have to be compile-time constants, because they are used as switch case labels. A useful side effect is that if two event constants ever shared a value, the switch would refuse to compile.

The other callers must move too. BackupCompleteTask and ManifestUpdateTask both call signalEvent(5, 0, true) after clearing their pending flag when hasPendingMessages() is false. They should use EVENT_STOPPED so that the same code reads the same everywhere. I should probably search the rest of the service for remaining literal uses of these numbers, for example in hasPendingMessages or anything that reads mState, and convert them the same way.

Testing comes down to proving nothing changed. Each constant must equal the number it replaces: initialized 1, started 2, stopped 5, motivate 9, alert 10, shutdown 127, and the motivation alarm 10. A test should pin those values and drive the handler through the same sequence as before. A start should queue motivate at 900000 ms. An alert should clear pending stop, alert and motivate messages. A stop should cancel the alarm and queue shutdown after 1000 ms. A shutdown should be skipped while a start is pending, and should re-poll while a backup or update is still running.